The alarm tests, the radio widget tests and the Start runner each hand broadcasts to receivers on their own, through three near-identical private helpers. Each builds the same unregistered PendingResult, sets it on the receiver and calls onReceive. They differ only in whether the result is returned. If one copy changes, the others drift away from it. I want one shared way to deliver a broadcast the way the system does, used everywhere, and behaving the same for every caller.

Robolectric hands no broadcast to the manifest's receivers in these runs, so each place invokes receivers itself. The alarm test's `deliver` returns the PendingResult so `ring` and the boot check can see whether a goAsync receiver finishes. The widget test's `deliver` and the Start runner's `receive` build the same result but discard it. Both call `setPendingResult` before `onReceive`, because a receiver that calls goAsync needs a pending result to take over. So there are three copies of one constructor call with nine positional arguments, and that is the fragile part.

I'll move this into one top-level function in the `com.galnevia` package that takes a context, a receiver and an intent. It sets a fresh TYPE_UNREGISTERED result, calls onReceive and returns the result. Returning it always is the superset: the alarm test keeps its handle, and the other callers simply ignore it. Taking `Context` rather than `Application` lets the tests pass their context directly, and Start can pass its Application as before. It has to live somewhere the tests and the Start runner can both reach, probably a shared test source set, but that still needs a check.

The callers change to match. The alarm test's `ring` and its boot delivery, the widget test's `place` and `press`, and Start's `deliver`, `showWidget` and click loop all call the shared function. The private helpers go away. The alarm and widget tests also lose their now-unused BroadcastReceiver imports. Start's `deliver` still casts to BroadcastReceiver, so that import probably stays. The existing tests pin the behaviour. Boot still schedules both alarms, widget placement still shows its four texts, and clicks still start the service. Those should pass unchanged.